The helpers for sharing and for handling contact-picker results are spread over several small utility classes that overlap: one finishes the picker activities and turns the selection map into a result list, and others share media, files or web pages. Two modules turn the selection map into a list through two different methods. This makes it hard to know which helper to call and invites the results to drift apart. I want these callers to go through one shared utility, with the same error codes and the same closing of activities as today.

Today `ServiceAppModule.selectFinish` calls `SelectResultUtil.parseSelected(selected)` to turn the `Map<Integer, List<Long>>` from the picker into a raw list. A null result fails the bridge call with code 4 and an empty one with code 5. Each time, it calls `SelectResultUtil.finishActivities(activities)` to close the picker screens. The same closing call appears on every exit path further on. These are the missing friend or employee cases that fail with 5, the no-sign path in `tryGetSessionIds`, the callback that fires once all session ids are back, the `JSONException` fallback and the dialog's `onLeftClick` cancel.

The cause is spread, not a single bug. `ServiceCharacterModule` does the same job through `SelectResultUtil.toResultList`, so there are two entry points for building the choose list. Sharing is likewise split across `MediaShareUtil` (`shareMedia`, `shareToEcloud`, `shareFile`) and `ShareUtil.shareToMoments`. All of it is moving into one `ShareUtils` class. The selection conversion becomes `buildChooseList`, the activity closing stays `finishActivities`, and media and file sharing go through `openHiApp`. My part in this file is to point every call at `ShareUtils`. That means swapping the import and the nine `finishActivities` call sites, and replacing `parseSelected` with `buildChooseList`.

I could keep `SelectResultUtil` as a thin wrapper that delegates to the new class. That would leave two names for one thing, which is the confusion this work removes. So I change the callers directly. I also keep the local logic as it is. The null-to-4 and empty-to-5 checks, the order of `h.fail` before closing the activities, and the early return when `h` is null all stay put. Only the helper they call changes.

The delicate point is that `buildChooseList` has to return what each old method returned. In `ServiceCharacterModule` the result is typed `List<Map<String, Object>>`, and it is serialised with `JSONObject.toJSON`. Here it is a raw `List` that the loop reads for the choose type, name and id. If `parseSelected` and `toResultList` differed in shape, for example in key names, or in whether an empty map gives null or an empty list, then merging them could change what this module sees. That needs a check in `ShareUtils` before I rely on it. `finishActivities` should still accept a null or partly null array, as callers pass whatever they were given. Any other callers of the old classes probably need the same update before those classes can go.

A test should feed `selectFinish` three cases. A selection that converts to null must fail with "4". An empty one must fail with "5". A valid friend must yield contacts and success. In each case the activities must be finished exactly once. Another test should check that a null helper only closes the activities. A matching test on `ServiceCharacterModule` would confirm that both modules still get the same list from the shared method.